This playlist manager service no longer lines up with the playlist loader, the expander and the local broadcast manager it uses. It still calls loader and expander methods by names that differ from the ones the sibling playlist managers now use for the same operations. It also sends every broadcast through a method called `a`, whose meaning is unclear. The service should use the same loader and expander vocabulary as the other playlist managers and send its broadcasts through the ordinary send-broadcast call. Loading, staleness, saving, expansion and shutdown should behave exactly as they do today.

Today the service loads a playlist by taking a timestamp and then calling `loader.read`. It proceeds only if the loader is neither cancelled nor aborted. It compares `now - loader.timestamp` against the age limit and either marks the playlist STALE or builds it with `createPlaylist` and marks it FRESH. Saving goes through `loader.write`. In `onDestroy`, a loader that is reading or writing is flagged CANCELLED unless the status is SAVING. An expander that is started or running gets `cancel()`. Every broadcast, whether a status change, a saved file, a load success or error, or an expansion success, goes out through `broadcastManager.a(...)`.

The sibling playlist managers are moving to one shared set of names. Loading is `load`, saving is `save` and building the result is `getPlaylist`. A failed read is `hasFailed`, and an active loader or expander is `isPending` or `isRunning`. Broadcasting is `sendBroadcast`. This file still uses its own names, so it drifts from the others. It probably stops compiling once the loader and expander classes expose only the shared names. I'm switching every call site here to those names rather than adding aliases on the loader. Aliases would keep two names for every operation and bring back the drift I'm trying to remove. `sendBroadcast` is the standard local broadcast call, and it reads far better than `a`.

The mapping has to keep the meaning of each check. I'm treating `isAborted` in the load condition as "the read failed", so `hasFailed` takes its place next to the unchanged `isCancelled` check. That is probably right, since STALE is only reached on a successful read, but it needs a look at the loader. In `onDestroy`, reading-or-writing becomes pending-or-running. The status != SAVING guard stays as it is, so a save in progress is still never marked cancelled. The timestamp is still taken before the load, so read time still doesn't count toward the age. `loader.timestamp` and `LoaderState.CANCELLED` keep their names in this file. For the expander, started-or-running becomes pending-or-running, and it is still cancelled whatever the status.

Beyond this file, the other playlist manager variants need the same treatment, and several of them are already being updated. The loader and expander classes have to offer `load`, `save`, `getPlaylist`, `hasFailed`, `isPending` and `isRunning`. The broadcast manager type has to offer `sendBroadcast`. I still need to check those classes directly, and I need to search for any other caller of the old names.

A test should load a fresh file and expect FRESH plus a success broadcast with the filename and playlist id. An over-age file should give STALE and an error broadcast carrying that status. A failed or cancelled load should produce no playlist. Destroying the service while loading should flag the loader CANCELLED, and destroying it while SAVING should leave the loader alone. An active expander should be cancelled on destroy. Each broadcast should still reach a registered receiver with the same action and extras as before.